The PAOS parsers, XPathHelper among them, return a project-specific optional holder for possibly-absent text, and they import a repackaged BouncyCastle. Callers want the standard Java optional type and the normal BouncyCastle packages instead. That way, missing or blank elements are handled in a familiar way, and the parsing code has one less in-house dependency.

Today evaluateOptionalText runs the XPath expression as a node set. It throws IOException when more than one node matches. Otherwise it takes the single node's value, trims it, and returns a filled CardAccess if the text is non-empty, or an empty one if it is not. The callers only use isPresent, get, orElse and orElseThrow, so java.util.Optional fits them directly. I will switch the return type and the of/empty factories to Optional and keep the matching and trimming logic exactly as it is. I will also move the ASN1Primitive and Hex imports to org.bouncycastle.

Every caller has to change in the same step. That includes HeaderParser, StartPaosResponseParser and Eac1InputParser, whose private helpers currently return raw CardAccess. Other users of CardAccess in the project still need a look. Tests should pin down four cases: an absent node gives empty, whitespace-only text gives empty, surrounding spaces are trimmed, and two matches throw IOException.